The paged item list request no longer matches the renamed request base, the response-loader interface and the preferences manager it depends on, so it does not build. Bring it in line with those names while keeping its behaviour exactly as it is. It should still send the same form fields and save the first page's raw response in the preferences under "103". It should still return an empty wallpaper list response when parsing fails.

Today ItemListRequest adds type, index, limit, avoid_item_ids and event_items_count to a `params` builder, each in its own try. It overrides `loadResult(String)`, which writes the raw body to `PrefsManager.getInstance(context).prefs` under "103" when `index` equals "1" ignoring case. It also overrides `getMethod()` to return 0. The ResponseLoader interface now declares `parseResponse` instead of `loadResult`. PrefsManager exposes its store as `sharedPreferences`, not `prefs`. The base request probably now names its form builder `formBuilder` and the zero-returning hook `getProgress`. That still needs a look in BaseApiRequest before I rely on it.

I'll do a pure rename and change no logic. Each field add keeps its own try, so one failing add still leaves the others in place. The first-page check stays on `TextUtils.isEmpty(index)` and `equalsIgnoreCase("1")`. Parse failures still fall back to a fresh WallpaperListResponse. I'll update the class comment so it names `parseResponse`. I won't add a compatibility `loadResult` shim, because nothing in the interface calls it anymore and a leftover would only confuse readers.

Other request subclasses probably override the same old names and need the same treatment, so I'll search for `loadResult`, `.prefs` and `getMethod` overrides across the project. A test should cover two cases. Page "1" stores the body under "103" and page "2" does not. A body that fails to parse still gets stored on page one and yields a non-null WallpaperListResponse.